Our tab screens build tab data and selection listeners against a mix of different type names for the same thing: TabLayoutTypes.TabEntity, TabLayoutTypes.OnTabSelectListener, TabSupport, TabContract, and unclear L.a_2/L.b_2 types with methods a and b. The tab layout's own entity and listener interfaces should be used everywhere, so these screens compile consistently and are readable.

In RankActivity the tab list is declared as ArrayList<TabLayoutTypes.TabEntity>, filled with TabBean entries for 男生 and 女生, and the selection listener is an anonymous TabLayoutTypes.OnTabSelectListener. The tab layout widget is the FlycoTabLayout one, so setTabData and setOnTabSelectListener should take the library's com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. Rather than keep a local wrapper type per screen, I import those two interfaces and declare the list as ArrayList<CustomTabEntity>. TabBean is probably already a CustomTabEntity, but I still need to confirm that.

The same fix is needed in the other tab screens: CategoryFragment2, FreeRankActivity, ChargeRecordActivity, RewardPopupWindow, HomeFragment, CategoryActivity and RedEnvelopeActivity. For the L.b_2 listeners I also rename a and b to onTabReselect and onTabSelect, keeping each body under the method it already belongs to so behaviour stays the same. Tab positions must still map the same way, for example 0 to 男生 and 1 to 女生, so a test should check that selecting each tab gives the same position-based result as before.